The splash activity's startup code has some small readability issues. The landscape flag is built with a redundant ternary that returns true or false. The splash image name sits in a cryptically named variable. The default white background is written as a raw hex literal. I'd like this cleaned up so the code reads clearly, with the behaviour left exactly as it is.

In onCreate, orient is computed as getRequestedOrientation() == SCREEN_ORIENTATION_LANDSCAPE ? true : false. The comparison already yields a boolean, so the ternary adds nothing, and I can assign the comparison directly. Only SCREEN_ORIENTATION_LANDSCAPE counts as landscape, and the comment says so. Removing the ternary keeps that, so sensor and reverse-landscape settings still fall through to portrait. The asset name "mango_splash_" plus "landscape" or "portrait" is held in srpName, which is unclear. I'll rename it splashName and update its one use in the getSplashBitmap call. Its scope is only those two lines, so nothing else needs to change.

For the background, when the splashBackground meta-data is empty the code assigns 0xFFFFFFFF. Color.WHITE has that same value, so I'll use the named constant. Color is already used by the parseColor branch just below, so the import exists. None of this should change behaviour. A check can confirm that a landscape request still loads the landscape bitmap, that any other orientation loads the portrait one, and that a missing splashBackground still gives opaque white.